In the dialog click handler, the local variable that holds the flag value is named `x_action`. This reads as if it were a copy of the `action` field being switched on. It actually holds `AlarmListFragment.defaultFlag`. The variable should get a name that says what it holds, so readers aren't misled. Behavior should stay exactly the same.

Right now `onClick` switches on the `action` field. Every branch, including `default` and cases 0, 1 and 2, assigns `AlarmListFragment.defaultFlag` to a local and then calls `dialog.dismiss()`. The comment already says every action does the same thing. The local is named `x_action`, which suggests it is derived from `action`, but it never is. It always gets the default flag. That name is the only source of confusion, so the fix is to rename it to `flag` in the declaration and in all four assignments.

I could collapse the switch into a single assignment and dismiss, since all branches are identical. I'll leave that alone here, though, to keep this a pure rename with no change in control flow. Nothing after the switch is visible, so any later reads of the local in the rest of `onClick` probably need the same rename, and I'll check for them. A test should confirm that each `action` value, including an unknown one, still dismisses the dialog exactly once.